The crash monitor report fills its device_model field from an unclear device-info helper in the safecollector package. We want it to use the same clearly named device-model lookup as the other reporters, so the field is easy to understand and matches across events.

Today CrashMonitorReporter, when isUploadEnabled() is true, builds a HashMap holding the thread name and message, a device_model value and sys_time_stamp_ms, then hands it to OmegaSDK.trackEvent with crashMonitorEventId. The device_model value comes from fortyfivececbrmxut.fortyfiveextqh(). That name says nothing about what it returns. The sibling reporters, AlgoReceiveReporter and MemoryCollector, are moving to DeviceInfo.getModel() for the same field. The JVMTI permission check is moving to it as well, in place of a context-taking call.

The fix here is to swap the import for DeviceInfo and call DeviceInfo.getModel(). This file has no background flag, so it does not need DeviceFacts. The getModel() call takes no Context, so no new parameter has to reach this method. I should confirm that getModel() returns the same model string the old call did, so dashboards keyed on device_model stay continuous. A test should check that the tracked params contain device_model equal to DeviceInfo.getModel(), that the thread-name and timestamp keys are unchanged, and that nothing is sent when upload is disabled.